The shared HTTP client and the code that uses it refer to the client type as x_2, its builder as x_2.b, and to methods named d() and H(). These names say nothing about what they do. We want the standard OkHttpClient names so the networking wrapper can be read and maintained.

Today HttpClientHolder keeps one shared client of type x_2. It builds it through x_2.b, passing only the application context and calling b(false), then calls d() to get the client, and hands it out through getClient(). Callers such as DownloadTask and OkWrapper start requests through getClient().H(...). ReportManager takes x_2 as a parameter in reportRequest, reportDownloadSuccess, reportDownloadFailure and sendReport. None of these names tell a reader that this is an OkHttpClient, a Builder, build() or newCall().

I am renaming the type to OkHttpClient, the builder to OkHttpClient.Builder, and the calls to build() and newCall(). This is a naming change only. The builder calls a(...) and b(false) keep their current names here, so their settings should stay as they are. Every file that imports or names x_2 has to move at the same time or the build breaks, so I still need to search the project for leftover uses. There is nothing new to test. The useful check is that the project compiles, and that one request through HttpClientHolder and one through the report path still behave as they did before.